Tapping a contact in the car's contact search results opens nothing: the click starts a car activity with no target, so the selected contact's details never appear on the head unit. Selecting a contact should open its details screen with that contact passed along. The screen should also keep working with the renamed list widget and adapter API that the other car screens are moving to.

In ContactSearchCarActivity the contact list's click handler builds a Bundle holding the chosen contact under "com.sysalio.connected.calendar.CONTACT". It then calls startCarActivity with null as the target, so the bundle has nowhere to go. The fix is to name ContactDetailsCarActivity as the target. That screen probably reads the same key to fill in its header and phone list, which still needs a quick look. The number list is a separate path: it adds the bare number through the ContactsManager when one exists, and it stays as it is.

The rest is API alignment. The car widget and adapter interfaces are changing across the project. The click callback on CarList.OnItemClickListener becomes onItemClick3, and adapters take new rows through add instead of addItem. The Twitter screens and ContactDetailsCarActivity move over together with this one. So both listeners here need the new callback name, or their @Override methods no longer override anything and the screen does not compile. The result loop also needs the new add calls, both where ids equal to "-1" go to mNumberAdapter as the name text and where all other rows go to mContactAdapter. A test should check that clicking a contact row starts ContactDetailsCarActivity with that row's contact in the extras.